Several native entry points in the engine do nothing or do the wrong thing. The market check for whether a download is complete never answers, so native code waits forever. The name-entry dialog ignores the default name it is given. Buying a package only checks the item and never starts the purchase. A few UI requests post the wrong action to the UI thread. Many stub handlers also carry placeholder names that don't match the native functions they stand for (websocket, socket.io, market, Mobage, PartyTrack). I want each entry point named after its native counterpart and doing its intended job, so native calls land and get answers.

Much of the engine is stub handlers with names like onStringEvent, onEventH, onEventBoolD and onFloatEvent. Their signatures line up with native functions for websocket, socket.io, market, Mobage and PartyTrack calls: four-argument connect, an ack send with int, String and Object arrays, a payment with name, float, extra and count. The native side reaches these methods by name, so each has to carry the name of its native function. I'm renaming them to websocketOpen, socketioSendWithAck, marketGetDeviceId, mobageOpenPortal, partyTrackSendPayment and so on. The bodies stay empty, and the methods that return null or 0 keep those returns. I'm also leaving onPairEvent alone, because I can't tie it to a native call with confidence. Before I settle the names I still need to check every renamed method against the native registrations and against any Java caller, since a mismatch only fails when the call is made.

onHttpEvent is the real gap. It is empty, so market_func_check_download_completed never reports back. I read its parameters as the native (url, local_path, sign_uri, sign_local_path, md5_flag). That makes title the url, okButton the sign_uri and cancelButton the sign_local_path. The check runs as a FileDownloadTask built with context, AppConfig.retryCount, the sign uri, the url, the external files directory and the sign local path. I put files under getExternalFilesDir(null) because that is where downloadFileNoUi lays them out. A small DownloadCheckCallback then reports back to native under engine.lock. It sends 1 or 0 for success, passes an error message on, or reports a cancel. I'm reusing FileDownloadTask rather than writing a new checker in the engine, because the manifest comparison already lives there. I'm also adding the import.

There are edge cases I'm aware of here. The data parameter (local_path) and the disabled flag (md5_flag) go unused for now. getExternalFilesDir can return null, and String.valueOf would then pass the literal "null" as the path, so that case needs a decision. The empty body also needs a comment that gives an accurate note on the parameter mapping.

showNameDialog builds a Bundle, puts "default_name" into it, throws it away, and calls VaUtil.showDialogReset. The default name never reaches createNameDialog. The fix is to keep the bundle and pass it through VaUtil.showDialogWithArgs with the same id, AppConfig.screenWidth + 2000. I need to confirm that the dialog side reads "default_name" out of the bundle it receives.

downloadPackage calls downloader.checkItem, which only looks up the item and never starts a purchase. It should call purchaseItem with the same PurchaseCallback.

Four UI posts look mismatched. requestHideInputDialog posts HideInputDialogRunnable, setTitle posts RelaunchApp, postFlaggedRequest posts FlaggedRequestRunnable, and setSoundMuted posts PurchaseItemRunnable. I'm pairing them with InitRunnable, UseItemRunnable, PurchaseItemRunnable and GameScriptRunnable, matching each runnable's constructor arguments and the action the native side expects. Some of these names are unclear for the behavior they carry, so each pairing needs a read of the runnable body before I trust it. setSoundMuted keeps its fallback to downloadFileNoUi when there is no activity.

Tests should pin down the following. onHttpEvent must build the task with the arguments in exactly that order and report 1 or 0, the error, or the cancel through the native interface. The name dialog must open with the default name filled in. downloadPackage must call purchaseItem and not checkItem. Each renamed method must resolve from the native side under its new name.